The DAO implementation for `tb_user_info` can't be read or maintained. It refers to Room, SQLite and Kotlin types and methods through short names whose meaning is unclear (`e1`, `z`, `l1`, `qq2`, `y10`, `l0`, `A1`, `T0`, `W` and so on). It also extends a DAO base class and uses an entity that have the same kind of opaque names. As a result, nobody can tell which library calls it makes or which entity field goes into which column. I want it expressed against the standard Room API and the readable DAO and entity types, with the same SQL and behaviour, so it builds alongside the other database classes being cleaned up.

Today `UserInfoDaoImpl` extends `s03` and holds an `e1` database. It has a `z<t03>` insertion adapter and two `l1` shared statements. The adapter binds nine string columns by position, calling `A1` for null and `T0` otherwise. `a` reads one row by id through `u.b` with a cancellation signal. `b` inserts inside a transaction. `c` and `d` run the mobile and nickname UPDATEs. From the shapes I can map these onto Room: `e` with `K` and `k` is begin, set-successful and end transaction. `i` on the adapter is insert, `W` is executeUpdateDelete, `h1.d` is acquiring a `RoomSQLiteQuery`, and `m` and `f` are the two release calls. The entity fields `a` through `i` line up with the INSERT column list, from `id` through `deniedReason`.

The problem is purely legibility and consistency. The SQL strings, the column order, the binding positions and the transaction structure are all fine. The other files moving alongside this one, such as the database class, the extras DAO and the builder's destructive-migration call, are switching to the real Room names. This class has to follow or it won't match its base class and collaborators.

I'll rename in place rather than restructure. That means `RoomDatabase`, `EntityInsertionAdapter<UserInfoEntity>` with `bind` and `createQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `Continuation` and `Unit`. The two static helpers become `CoroutinesRoom.execute`, one overload with a cancellation signal for the read and one without it for the writes. The cursor helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `bind` becomes `protected` to match the Room adapter's declaration. The methods take the names `getUserInfo`, `insertUserInfo`, `updateMobile` and `updateNickname`. They have to match whatever `UserInfoDao` declares, so I still need to check that abstract class, including its parameter order.

That parameter order is the risky edge. The update methods currently take `(id, mobile)` and `(id, nickname)` but bind the new value first and the id second, because the SQL reads `SET x = ? WHERE id == ?`. In the new signatures I'm putting the value first and the id second. The binding code keeps binding the value at position 1 and the id at position 2, so the SQL semantics don't change. What matters is that the override's parameter order matches the abstract declaration. If `UserInfoDao` declares `(id, mobile)`, the arguments would silently swap, because both are `String`. The comments also need a look. One says binding is the reverse of the parameter order, and another says "same order as in c". Neither fits once the parameters are reordered and `c` no longer exists.

The other behaviour stays as it is. A null id still binds NULL and the read still returns null. The read still takes only the first row and closes the cursor and releases the query in `finally`. OR REPLACE on insert can still evict another user's row on a mobile clash. The mobile UPDATE still aborts on a unique conflict, and each statement is still released in `finally`. The entity constructor keeps taking its nine arguments in table column order.

A test should pin down the risky parts. It should insert a full `UserInfoEntity` and read it back by id, checking each of the nine fields lands in its column. It should call `updateNickname` and `updateMobile` and check that the right row changes to the right value, which catches any swap of value and id. It should check that an unknown id yields null and updates nothing. Finally, it should check that updating a mobile to one held by another row fails, while inserting such a row replaces the other one.